Setting an icon on a calendar event no longer fits the rest of the calendar data source. Events and icons now carry typed ids, and observers listen for `EventAction` values. The icon writer still reads plain string ids and announces changes with an older change type that nothing listens for. Icon changes should be saved against the right event and calendar account, and should notify observers the same way adding, updating and deleting events already do.

Right now `SetEventIconLambda` builds the sync-adapter extended-properties URI from `account.accountType`. It fills the `event_id` and `value` columns from `event.eventId` and `event.userEventIconId` as if both were raw values. It then sets `hasExtendedProperties` on the event row and emits `CalendarChangeEvent.Updated`. Meanwhile the repository's `eventChannel` has become a `MutableSharedFlow<EventAction>`. `UserCalendarEventIcon` now wraps `UserCalendarEventId` and `UserEventIconId`, and the insert and exception paths emit `EventAction.Create` and `EventAction.Update`. So this writer is the odd one out. Its emission type does not match the channel, and its id accesses no longer match the icon model.

I'll read the ids through the wrappers: `userCalendarEventId.value` for both the property row and the event URI, and `userEventIconId.id` for the stored value. I'll emit `EventAction.Update(event.userCalendarEventId)` after both writes, keeping the current order. The calendar model probably no longer exposes an account type, so I'll look it up from `CalendarContract.Calendars` by `account.id`, rather than threading a new field through every caller. When no row or no value is found, the lookup falls back to an empty string. That may make the sync-adapter write misbehave, and it still needs a look. A non-numeric event id still throws before the event row is flagged. The emit suspends until every active collector takes it. Tests should pin down that the property row carries the event id and icon id, that `account_type` comes from the matching calendar row, and that exactly one `Update` with the same id is emitted.